ProgressUpdateListener implements an interface named h7.a_2 through a method called a(int, int). Nobody reading the grid thumbnail code can tell what contract it fulfils. It should implement a clearly named progress-listener contract, so the thumbnail loading code is readable and maintainable.

Today ProgressUpdateListener holds a ProgressBar and implements h7.a_2. Its a(int current, int total) rounds current * 100 / total to a percentage and sets it on the bar. The @Override comment still says h7.a_2. The names carry no meaning. The caller in Pcpe_Class_BB is being moved to readable names too, passing the listener into ImageLoader.getInstance().displayImage alongside DisplayOptions. So the listener should implement progress.ProgressListener and its callback should be onProgress.

I keep the body as it is. The percentage math and the setProgress call do not change, and neither does the division by total, so a zero total behaves as before. The rename only holds if the image loader now calls onProgress on a ProgressListener. That loader code and any other implementers of the old interface probably need the same rename, and I should check for them. A test could feed onProgress values and assert the bar shows the rounded percentage.